The update dialog only accepts one specific refresh task for its update button and an unclear class from a third-party library for its cancel button, so no other caller can hand it a plain action. It and the error and delete dialogs also read colours through a project-specific helper. Today the publications update flow builds the dialog from the application context, which has no window to show a dialog in. The update and delete dialogs should accept any plain action, all three should read colours the standard AndroidX way, and the update prompt should appear over the current screen.

Today the UpdateDialog constructor takes a LauncherRefreshTask for onUpdate and a com.appsflyer.internal.l_2 for onCancel. The class's purpose is unclear, and it ties the dialog to one caller. The positive button wraps onUpdate in a support.RunnableCallback, the negative one wraps onCancel in a handlers.RunnableClickHandler, and every colour comes from compat.ColorResources.getColor. DeleteDialog has the same coupling: its constructor wants PublicationSettingsActivity.ConfirmDeleteAction, although the field it fills is a plain Runnable.

I widen both constructors to Runnable. That keeps existing callers compiling, since LauncherRefreshTask can still be passed. It also drops the app.sync and settings-activity imports from the dialog package. With both buttons taking Runnables, one wrapper type is enough. I write handlers.RunnableClickHandler as a StyledDialog.ButtonCallback whose onClick runs the action, and use it for the positive button too, retiring RunnableCallback here. I replace ColorResources.getColor with ContextCompat.getColor in UpdateDialog, ErrorDialog and DeleteDialog. ProgressColorRunnable's odd c0.a_2.b lookup gets the same treatment. Calling the AndroidX method directly is clearer than keeping a local helper.

In PublicationsUpdateCallback, the cancel callback becomes an empty lambda, because cancel should only close the dialog. Its context switches from getContext to getCurrentContext, since a dialog needs an activity window. I still need to check what getCurrentContext returns when no activity is in front. If it returns the application context or null, showing the dialog would fail, so that path needs a guard or at least a look. The buttons stay conditional on a non-null onUpdate or onCancel, as before. The wrapper does not null-check its action, which is fine because it is only built when the action exists. Any other caller that passes l_2 or ConfirmDeleteAction still needs a check, though both should still fit a Runnable parameter if they implement Runnable.

Tests should check that tapping the positive button runs exactly the onUpdate action and tapping the negative button runs onCancel. A null action should leave that button's text unset. The title and button colours should match ContextCompat.getColor for red, colorPrimary and black. The update flow should also be shown to build its dialog from the current activity.